The wall lookup that scans sideways from a point, findWallX, reports where the wall is only roughly. Scanning left, it returns a pixel inside the wall instead of the wall's right edge, and the result depends on the 4-pixel sampling. It should return the exact tile edge the caller would touch, on either side.

Today findWallX steps away from x in 4-pixel increments while d stays below range. At each step it probes a single 1×1 pixel with isBlocked and returns that pixel. Scanning right, the first blocked sample happens to be a wall's left edge only when the spacing lines up. Scanning left, the hit is the first blocked pixel met from the right. That is inside the wall, not its right edge, so a caller gets a position that overlaps the tile. The cause is that the scan works in pixels while walls are whole tiles.

I'll scan tile columns instead, starting at x/16 and moving by step while the column's left edge stays within range of x. I'll probe the full 16-pixel column width. On a hit I return col*16 when going right and col*16+16 when going left. The map-edge clamps to 0 and widthPx remain, as does the x+step*range fallback.

One edge case: the starting column is tested from its own left edge, so a wall in the same column as x counts. The new bound also allows a column at exactly range, where the old d<range did not. A test on the first level should pin exact values. On that map, from x=100 at y=270 with range 100, the scan should give 128 to the right and 16 to the left.